Styled points created on the client use a different JSON shape from the rest of the shape entities. They tag their type under "type" and keep coordinates under "point". Polypoints and arrow points are moving to "shapeType" and "p1", and the reviver now dispatches on shapeType. Styled points should follow the same convention so they serialize and revive consistently.

Right now JsStyledPoint's factory builds an object whose class name sits in `type` and whose coordinates sit in `point`. `getPoint` reads `this.point`, and its comment even flags that this differs from JsPolypoint and JsArrowPoint, which used `p`. Those two classes are moving to `shapeType` and `p1`. The ShapeReviver doc now says it chooses the factory by shapeType. So a styled point built here would carry the wrong key for dispatch and a coordinate field nobody else uses.

I'll rename the type key to `shapeType` and the coordinate key to `p1` in the factory. `getPoint` will read `this.p1`, and the comment will say it now matches the other point entities. The Java-facing getter name stays `getPoint`, so callers don't change. I still need to check that the reviver's styled-point branch and any server-side StyledPoint serialization expect `p1`. Stored JSON using `point` probably won't read back. A test should round-trip a styled point through newInstance and the reviver and assert `getPoint` returns the coordinates.